In the cache-size computation, the second running total is called `size1`. The name says nothing about what it holds, which is the size of the Unity root directory. It should get a name that reflects that, so the execute logic reads clearly. Behaviour must not change.

Right now `execute` sums `CACHE_ROOT` into `size`. It then asks `FileUtil.getUnityRootDir(context)` for a directory, and if that directory is non-null and exists, it sums it into `size1`. Any exception is swallowed, and the code adds the two totals and formats the result. The name `size1` is opaque: a reader has to trace back to see that it is the Unity directory's size. I'll rename it to `unityDirSize`. I considered naming it after `audioNomediaDir`, but that local name is also unclear, so I'll name the total after what the getter returns. Renaming that local too would widen the edit, so I'm leaving it alone.

This is purely a rename. Initialization to zero, the null and exists guards, the catch block, and the final sum all stay as they are. Other presenters are getting similar renames of `data2`/`jsonObject2` in the same spirit. Existing tests of the returned formatted size should pass unchanged.